The home screen's section holders for photos, music and video are hard to read. They fetch the layout inflater with a raw "layout_inflater" string, and they use names like localObject, localTextView1 and textView2 that say nothing about what the values hold. Please tidy these holders so the code states its intent, without changing how any section looks or behaves.

In PhotoHolder the constructor asks getSystemService for "layout_inflater" as a bare string literal. The framework exposes that same value as Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant. bindData keeps the sections' items in a variable typed Object named localObject, which forces two (List) casts further down. That value is either the section's full items list or its first nine as a subList view. Declaring it as List named items drops both casts. The size check stays as it is: fewer than 9 uses the list directly, otherwise subList(0, 9). The adapter path stays the same too. It creates a PhotoGridAdapter once, and on later binds it sets adapter.items and calls notifyDataSetChanged.

The same cleanup belongs in MusicHolder and VideoHolder. Both use the raw inflater string. Both alias this.contentLayout into a local named localObject, which I'll replace with direct use of the field. Their text views get names matching their content: nameView, artistView, sizeView, and durationView. durationView still finds R.id.artist, because that is the id the layout uses. I'm not fixing anything else in these holders here. That includes the null check on paramSectionItem, which runs only after the item has already been dereferenced.

Behaviour should be identical, so the main check is that photo grids, music rows and video rows still bind and truncate to nine items as before.